The threat action popups on the antivirus scan screen cast the activity's presenter to a view-side contract. Some of them reach it through a field named FeatureManager instead of the activity's presenter delegate. Ignore and remove actions should call the scan screen's own presenter contract so that clicks actually reach the presenter.

Today ThreatActionListener2 reads ref.activity.FeatureManager.getPresenter() and casts the result to ThreatActionView. For item 1 it calls ignoreThreat, and for item 2 it calls removeThreat. That presenter type no longer matches what AntivirusMainActivity declares: the activity now extends BaseAdActivity<ThreatActionPresenter> and reaches its presenter through presenterDelegate. The cast and the field access are both wrong in spirit, because a view interface was being used as if it were a presenter.

I am switching the import to contract.ThreatActionPresenter and going through presenterDelegate.getPresenter(), matching ThreatActionListener and MultiActionClickListener. In the new contract, ignoring a threat is named processThreat, documented as ignoring the threat and taking it off the list. Item 1 maps to processThreat, item 2 stays removeThreat, and other ids still do nothing. The cast could arguably be dropped since the generic already gives ThreatActionPresenter, but I will keep it to match the sibling listener. A test should check that id 1 calls processThreat, id 2 calls removeThreat, and any other id calls neither.